Shake-to-send-feedback does nothing at the moment. The feedback module never registers its activity lifecycle listener, so no shake detection is wired up, even when the app leaves feedback lifecycle tracking enabled. The wanted outcome: when AppticsFeedback.isLifeCycleEnabled is true, the module registers the feedback lifecycle listener and the shake feedback manager is reachable again. When the flag is false, nothing should be registered. The app also calls the module by short accessor names and needs one for the application context, alongside the existing short names e, j and d.

Right now activityLifeCycleListener in AppticsFeedbackModuleImpl always returns null. The comment above it explains why: the listener and shake manager live in AppticsFeedbackGraph (feedbackLifeCycle, shakeFeedbackManager), and that graph was left out of the build until IZAShakeDetector compiled. Now that the graph builds, I can restore the getter the comment describes. It returns AppticsFeedbackGraph.feedbackLifeCycle.value when AppticsFeedback.isLifeCycleEnabled is set, otherwise null. I can also bring back getShakeFeedbackManager(), which returns shakeFeedbackManager.value. appLifeCycleListener stays null.

Keeping the check inside the getter matters. The doc comment says clearing isLifeCycleEnabled before the module registers its listeners must stop the listener from ever being created. Because feedbackLifeCycle is a lazy, reading .value only on the enabled branch means neither FeedbackAppLifeCycle nor the shake manager it pulls in gets constructed when the flag is off. Building the listener eagerly, or caching it in a field, would break that promise.

Since the graph is only used inside this module, I'm making AppticsFeedbackGraph internal rather than public. That is fine because the module object is internal too, and getShakeFeedbackManager is declared internal to match. Next to e, j and d I'm adding i(), which returns getContext(), and updating the doc comment to list it. A test should check two things: with the flag enabled, activityLifeCycleListener is non-null and the same instance each time; with the flag cleared first, it is null and the lazy is never initialized. The related Robolectric test that starts Apptics through the androidx-startup provider is a good smoke check that registration still goes through.